The PvP level-up dialog should keep building and behaving as before now that the progress bar and request-callback APIs it uses are changing elsewhere. The experience bar must still start empty before showing the new level's progress, and the award reply must still reach the dialog.

Today the dialog calls expProgress.reset() before setting the max and current experience. It then fetches the level award through GameService.getPvpAward(level) with an untyped lambda handed to onSuccess. The same pattern appears in PvpActivity and PvpAwardActivity, and those are being updated in step. reset() is probably going away or changing meaning on the progress view. Because PvpActivity's comment says the first update animates only while progress reads 0, the honest replacement is an explicit setProgress(0). That keeps the starting state at zero rather than depending on whatever reset() used to do.

For the award call, onSuccess probably now has more than one overload, so an implicitly typed lambda becomes ambiguous. I'll declare the parameter as GamePvpAward instead of adding a cast or renaming a method. That matches the change in PvpAwardActivity. The rest of the chain stays the same: showLoading, showError, execute. A test should check that the bar ends at exp out of levelExp, and that a seeded award reply reaches onAwardReceived.